Each time the news list is reloaded in NewsListActivity, a new collection of the paged notice data starts while the earlier ones keep running. Several streams then push pages into the same adapter, and the list can flicker, show stale data, or waste work. Only the latest load should feed the list.

Right now requestList posts the loading callback and then calls lifecycleScope.launch, which collects mViewModel.loadSystemNotice(...) with collectLatest and hands each PagingData to orderAdapter.submitData. Nothing holds on to the launched coroutine. collectLatest only cancels older emissions within one flow. It does not stop an earlier launch, so every call to requestList leaves another live collector on the same adapter. requestList probably runs on first load and again on retry or refresh, so this piles up over time.

My fix is to keep the Job in a private listJob field, cancel it at the start of requestList, and store the new launch there. I prefer this to making the flow a single shared stream in the ViewModel because it is local and needs no changes elsewhere. A null job on the first call is fine. A test should check that after two requestList calls only one collector is active and the adapter gets data only from the second one.